The child-dispatch switches in the element handlers, starting with CTGvmlGroupShapeNonVisual, branch on ElementNames enum constants, while the generated handler factory branches on integer element ids. Handlers should dispatch the same way the factory does, with no change to which children are attached.

Today attachChild in CTGvmlGroupShapeNonVisual checks that the child's namespaceId is 0. It then switches on the child's elementId enum value: cNvGrpSpPr goes to setCNvGrpSpPr, cNvPr goes to setCNvPr, and anything else falls to the default branch. A Java switch on an enum compiles to a lookup through a hidden per-class mapping array. It also ties each case label to whatever the enum constants happen to be called, and sibling handlers already spell them differently (cnvpr, EXT). The factory switches on elementId.ordinal() against integer id constants in ElementNames. I want every handler to use that same form so dispatch becomes a plain integer switch.

So I switch on ordinal() and label the cases ElementNames.ID_cNvGrpSpPr and ElementNames.ID_cNvPr. The namespace check, the setters and the default path stay as they are. This only works if each ID_ constant equals the ordinal of the matching enum constant. A test should assert that for the ids used here and check that both children still reach the right setters. The sibling handlers need the same conversion, and any comment in them that claims independence from ordinal values probably needs another look.